The permission splash screen fragment is written against the old support-library fragment base class, using its terse single-letter lifecycle names. The rest of the app is moving to AndroidX. Until this fragment moves too, it won't build against the new dependency set. It also stays hard to read, because nobody can tell at a glance which lifecycle callback each override is. It should behave exactly as before.

PermissionFragment extends the support-library class imported as android.support.v4.app.g and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). From what they do, these are plainly attach, view inflation, post-view setup and create. Attach casts the context to PermissionListener. Inflation loads fragment_permission. Post-view setup wires the grant button's click to this fragment. Create only calls super. Sibling fragments such as AlbumListFragment and SecuredDirsFragment are getting the same treatment. Once the support import goes away, this class would stop compiling, so it has to switch to androidx.fragment.app.Fragment. Each override then takes the real AndroidX name: onAttach, onCreateView, onViewCreated and onCreate.

The main risk is mapping an override to the wrong callback. The argument types make each one unambiguous except b(Bundle), since several fragment callbacks take a single Bundle. Because every method keeps @Override, any name that matches no callback is a compile error rather than a silent no-op. The bodies stay the same, including the unguarded PermissionListener cast, so a host that doesn't implement the interface still throws ClassCastException on attach. The onClick handler and the listener field are untouched. A useful test attaches the fragment to a host activity implementing PermissionListener and taps splash_grant_permission_b. It should check that requestPermission is called, which proves both onAttach and onViewCreated now run under AndroidX.